Dialogs on the 240-pixel handheld screen come out wider than the screen, so long messages run off the edge. Message dialogs should wrap their text and fit the screen. The test helper that answers dialogs must let tests check dialog width, and must keep matching wrapped messages.

The Answers helper in TestSupport finds a showing JDialog that it has not yet answered. It records "title|message" when the pane's message is a String, then performs the scripted actions. Once Dialogs wraps messages, line breaks land inside them, and expectations such as "Stocktake|1 count received." would no longer match. I turn each '\n' back into a space when recording. The wrapping breaks lines in place of spaces, so single-line messages read exactly as before. Any newline already in a message also becomes a space, which is acceptable for a test record. I also keep the widest dialog width seen in a public field named widest, so a test can assert it stays within the screen.

There is a timing problem too. JOptionPane clears its value when it handles its "shown" event. If the helper acts first, for example with "text=2,OK", the answer can be lost. Listening for that event would be cleaner, but the helper polls Window.getWindows(), so I sleep 200 ms before returning the dialog. That method probably already handles InterruptedException, but this still needs a look. Tests should pin down the recorded messages and that widest stays within the screen width.